The DAOs in this module run their database work through a project-local RoomDbUtil holder object, calling its performSuspending and performBlocking helpers. Room already ships these transaction helpers itself. Keeping a separate wrapper means one more layer to maintain and one more place where behaviour can drift from Room's. Every DAO, including SharedWithYouDao and the sibling DAOs for cultural items, pending events, saved subsections and pending user settings, should call Room's own helpers directly. The read/write flags and all query behaviour must stay exactly as they are.

Today every method in SharedWithYouDao goes through RoomDbUtil.performSuspending(database, isReadOnly, inTransaction). The five methods are insertEntry, getByUrlBase, updateResolvedUri, the limited recent query and clearAll. Reads pass true, false and writes pass false, true. The lambda receives a connection, prepares the SQL, binds arguments and finalises the statement in a try block. Nothing about that logic needs to change. Only where the helper is resolved from does.

Room exposes performSuspending and performBlocking as top-level functions in androidx.room.util, with the same argument order. So I can swap the import and drop the RoomDbUtil qualifier at each call site. The boolean arguments and the lambda bodies stay untouched. I could keep RoomDbUtil as a thin delegating shim, but that keeps the indirection I'm trying to remove. Calling Room directly is simpler, and it matches what the sibling DAOs are also moving to.

The same edit applies across the other DAOs. CulturalItemDao, SubSectionDao and PendingUserSettingsDao only use the suspending variant. PendingEventDaoImpl also has a blocking insert, so it needs the performBlocking import as well. SubSectionDao's doc comment names RoomDbUtil.performSuspending and should just say performSuspending. Before deleting RoomDbUtil itself, I should search the project for any remaining references. I also need to check that the Room version in use has these helpers in androidx.room.util with compatible signatures.

For tests, the existing DAO tests against an in-memory database should keep passing unchanged. They should pin down that an insert followed by getByUrlBase round-trips. They should check that updateResolvedUri changes only the matching row, that the recent query respects its limit and shared_at DESC ordering, and that clearAll empties the table.